In the author fragment, the list setup wires adapters and LiveData through opaque short members such as `f`, `o().a`, `o().j(true)` and `.e(...)`. Nobody reading it can tell what it does. It should use the readable library calls for item click, load-more and observe, with the same behaviour, so the fragment stays maintainable like the neighbouring community and collect fragments.

Today, when `type` is "1", the fragment sets `articleAdapter.f` to an `ArticleItemClickListener`. It sets the load-more module's `a` to an `ArticleLoadMoreListener` and calls `j(true)` on it. Otherwise it does the same on `subjectAdapter` with the subject listeners. Both `viewModel.article` and `viewModel.subjectTop` are then subscribed through `e(this, observer)`, with the observer index 0 or 1 telling them apart.

From usage, `f` is the item-click listener, `o()` returns the load-more module, its `a` is the load-more listener, `j` toggles enable-load-more, and `e` is LiveData observe. I read it that way because the related fragments get the same setOnItemClickListener, getLoadMoreModule, setOnLoadMoreListener, setEnableLoadMore and observe treatment. I keep the branch on type and keep observing both streams regardless of type, since the comment says that is intended. I add no long-click listener here, because this fragment never set `g`. Other fragments and imports are changing alongside, so the adapter base class probably still needs a look to confirm it exposes these methods. A test should check that the chosen adapter gets a click listener and an enabled load-more listener, and that both LiveData streams are observed.